In the Node window, the handlers for the Send and Neighbour buttons (btnSendActionPerformed and btnNeighActionPerformed) wrap their whole body in an extra pair of braces. The block does nothing and adds a level of indentation. Readers may look for a scope or purpose that is not there. I would like both handlers tidied so their bodies sit directly in the method, with no change at all to what they do. That means the same validation, the same dialogs and messages, and the same calls to action, MulticastRx and MulticastTx. The goal is to make this UI code easier to read and maintain.

Both button handlers open with a bare block that holds everything else. In btnSendActionPerformed it holds the read of jtaData. The handler refuses only an exactly empty string with "Enter the Message.". Otherwise it builds the path from receive.fPath through action.getPath and shows "Data Sent." or "Data Not Sent." depending on what action.sendData returns. In btnNeighActionPerformed it holds the assignment to the dis field and the check that dis matches an optional sign followed by one to nine digits. On a match the handler creates a MulticastRx and a MulticastTx, then disables btnNeigh and makes txtDistance non-editable. Neither block declares anything that needs a narrower scope. The local text would be method-scoped anyway, path stays scoped to the else branch either way, and dis and mrx are fields. So the braces are pure noise.

I will remove the outer braces and move each body out one indent level. I will keep every statement, condition and message string exactly as it is, including the existing comments. I am not changing the validation rules, such as treating whitespace-only messages as sendable or the digit-count limit on the distance, because this is meant to be behaviour-neutral. Tightening those rules would be a separate decision. I will also leave the order of operations in the neighbour handler alone: mrx is assigned before the buttons are disabled.

Nothing else should need to change, since the method signatures and the fields they touch stay the same. A test, if anyone writes one, should pin down the unchanged behaviour. An empty message gives the prompt. Non-numeric or over-long distances give "Enter the Distance." without disabling the controls. A valid distance disables btnNeigh and txtDistance.